On the expenses screen, tapping Retry after a failed load and then switching to another month can let the slow reply overwrite the list with the old month's data. A stale reply should be ignored once a different month is on screen, so the list always matches the month shown.

Today ExpensesList builds an ExpensesReloadAction from the period it was composed with. That action calls expensesScreenLoad, which fills state with whatever comes back. The comment says Retry reloads the period current at the time of the tap, which is correct. The problem is what happens after the tap. If the user steps to another month while the request is still running, the late reply still lands in the shared state and shows the wrong month's rows and totals. The reload action now takes a current callback, which it passes on to expensesScreenLoad, and the payroll and delete paths probably use the same guard. I'll pass month into ExpensesList and give the action a lambda that reads Period.month(month.value) when the reply arrives.

I'm reading the state at reply time instead of snapshotting it at the tap because a snapshot would only repeat the bug. The guard's default of { period } keeps other callers unchanged. The test should start a retry for this month while current reports last month, then assert the state is still Loading.